The progress-monitor interface is still called ProgressMonitor2. That numbered name says nothing about its purpose, and callers across the tasks, editors and scanners have to carry it around. The interface, its shared no-op instance and every user should have a name that says what it is, without changing any behaviour.

ProgressMonitor2 is the callback type that every AbstractRepoTask subclass receives in execute. Here that is RemoteRefScanner's execute and its private scanRefs. The type also appears in constructors such as MultiplexEditor and SubmoduleInitCallback, in BranchMap.scan, and through the shared NO_OP constant, which NoOpProgressMonitor backs. The trailing "2" carries no meaning, so I'm giving it a descriptive name. I'm not adding a new type next to the old one, because a second type would leave two names for the same thing.

This is a pure rename. The onProgress signature stays the same, and so does the NO_OP instance. In RemoteRefScanner, the early return when getRemotes() is empty and the scan over getAllRefs() keep their behaviour. The interface file moves to match its new name. Every implementer, such as CancellableLogListener, and every NO_OP caller has to switch over at the same time. Other AbstractRepoTask overrides probably need a look as well, because any one left behind breaks compilation. Compiling the project is the real test, and the existing task tests should pass unchanged.